When the host's reply is unpacked, it goes into the same ISOMsg that held the request, so any request field the host does not echo back stays in the reply. Track 2 from the request, for example, comes back to the terminal even though the host never sent it. The reply should carry only what the host actually returned.

Right now, after sending, MessageSender takes the session's ISO_MESSAGE, sets the channel's packager on it, and unpacks MESSAGE_BUFFER into it. Unpacking only sets the fields that are present in the buffer. Every field the request had and the reply lacks survives, and that includes field 35. The test for a TLE sale over a per-request channel should pin this down: it should assert that the approved reply has no field 35.

I'll empty the existing ISOMsg before unpacking. I'll loop from getMaxField() down to 0 and unset each field. Building a new ISOMsg looks simpler, but the ISOMsg holds more than fields, such as the header or direction, and other code probably reads those later, so I'd rather clear the fields in place. The loop goes down through 0, which means the MTI is cleared as well, but the unpacked reply sets it again. Going downward also keeps getMaxField() from changing the loop's bound while it runs. I still need to check whether any later step depends on request fields carrying over into the reply.